The supplier reconciliation test stops once the ledger is narrowed to a date range. Its document-kind tabs go unchecked. Nothing proves that 采购退货单 is among them, or that 付款单 asks the backend for payments only and drops the purchase. A regression in the supplier ledger's tabs would go unnoticed.

Today the test opens the supplier ledger, narrows it to a year-old day, checks that begin_date and end_date go out, and waits for the purchase to drop off the screen. It never looks at the per-kind tabs of SupplierLogDetailNewActivity. I want to extend this job and not write a separate test, because the ledger and the purchase are already seeded there. The plan is to open a fresh SupplierLogDetailNewActivity on the same ledger and wait for the order number. Then I check that 采购退货单 is one of the tab names, clear the recorded requests, and tap 付款单.

The catch is that the tab label is a text view inside the TabView, and the click probably goes to the TabView. So I tap the parent of the view that holds "付款单", not the text itself. The test should pin down that /financialLog/supplierDetail goes out with deal_type_id 5, and that the purchase then leaves the list.